Across the app, views looked up by id are still cast explicitly to their widget types, such as TextView, LinearLayout, CheckBox, ImageView and FloatingActionButton. That was needed when findViewById returned a plain View. The generic findViewById in current AndroidX and the platform makes these casts redundant, and lint and the IDE flag each one. The result is warning noise and longer lines. The wanted outcome is view lookups free of redundant casts, with behaviour unchanged: the same views are bound, with the same visibility and the same listeners.

In the news detail fragment's onCreateView, every lookup on the inflated root view is wrapped in a cast. This covers the promo-accepted text, the accepted-news layout, the checkbox, the promotion image, the title, date, category and content texts, and the fab. Because findViewById is now generic over its return type, the compiler infers the type from the field or local that receives the result. Every cast here is therefore redundant, and the casts are the only thing flagged. The rest of the method, including setting the layout to INVISIBLE and attaching the listeners, stays as it is.

I am dropping the casts rather than suppressing the warning or moving to view binding. Suppression hides a real cleanup, and view binding is a much larger change to layouts and lifecycle handling than this task needs. The inferred type must match a declared target. That holds for the assignments to fields and for the locally declared FloatingActionButton. One place needs more care: where a lookup is passed straight as an argument, as in setSupportActionBar in the detail activity, inference comes from the parameter type. The Toolbar import there then becomes unused and should go. I will apply the same cleanup to the message, contact, attachment-adapter and newsletter-detail activity code so the project is consistent, and probably to other files with the same pattern.

Runtime behaviour does not change. A mismatch between layout and code would still surface as a ClassCastException, just at the inferred assignment. The build should produce no new warnings and no unused imports. A smoke test should confirm that the news tab still inflates, shows its title, date, category and content, and keeps the accepted row invisible until an acceptance is reported.